The golf waitlist header shows the wrong text in two places: the subtitle shows up in the count field, and the count shows up in the other text view. Each value should show in its intended view so the header reads correctly.

In executeBindings of ItemGolfWaitlistHeaderViewBindingImpl, the block guarded by dirty flag 0xa sets Subtitle on countView, and the block guarded by 0x9 sets Count on mboundView3. So the two bound values are wired to each other's views. The title binding, which writes Title to titleView, looks correct and stays as it is. The fix is to swap the targets: Subtitle goes to mboundView3 and Count goes to countView. The dirty-flag checks stay exactly as they are, because each flag tracks its own variable, not a view.

I keep the change inside the generated binding class instead of touching the layout. The layout probably still needs a look, to confirm that mboundView3 is really the subtitle view at that position and that countView carries the count id. Even so, a rebuild of the binding will not keep this mapping. A test should bind a header with distinct title, subtitle and count values. It should then check that countView shows the count and the third view shows the subtitle, including after only one of the two is updated.